Looping bone animations lose their events near the end of each pass. A particle, sound or timeline script placed late in the animation does not fire at all when the clock steps past the animation length between two samples and wraps around. That depends on frame timing, so effects near the loop end fire on some passes and not on others. Every event in a looping animation should fire exactly once per pass, including events in the stretch skipped by the wrap, without firing twice and without breaking events at time 0.

Right now an event fires when its time lies in (previousEventTime, clock]. For a looping animation the wrap is guarded by `loop && this.completed`. Inside that branch, if the clock is past `length`, previousEventTime is reset to -1 and the clock is taken modulo `length`. Say the last sample was at 1.8 of a 2-second loop and the next lands at 2.3. The clock becomes 0.3 and the window becomes (-1, 0.3]. An event at 1.9 lies in neither that window nor the previous one, so it is skipped. The reset to -1 was only meant to let time-0 events fire again, but it also throws away the end of the pass that was never checked. I also want the wrap itself to key off `this.clock >= length` rather than `this.completed`. The flag is set elsewhere and probably doesn't match the clock on the sample where the overrun happens.

I'll record the old previousEventTime, before the reset, as the start of the wrapped tail, and check a second window (wrappedFrom, length]. An event is due if it is in the normal window or in that tail. When no wrap happens, wrappedFrom stays NaN. Every comparison with NaN is false, so the tail check drops out with no extra branch. I'll put both checks in a small private helper so particles, sounds and timeline scripts all use the same rule. Shifting the window instead, e.g. treating the new clock as 2.3, would mean keeping an unwrapped clock around, and that gets tangled with holdLastFrame and the loop delay.

Edge cases. An event exactly at `length` fires from the tail, because the upper bound is inclusive. When the clock equals `length` exactly, no wrap happens and the normal window catches that event instead, so it can't fire twice. Time-0 events still fire through the -1 reset. If one step skips more than a whole pass, the modulo still collapses it. The tail only covers the remainder of the pass that was interrupted, so skipped whole passes don't replay their events. That matches the existing modulo.

A test should loop an animation of length 2 with an event at 1.9, sample at 1.8 and then at 2.3, and expect exactly one fire. Then it should sample 0.1 and confirm no second fire. It should also check that events at 0 and at `length` fire once per pass for particles, sounds and timeline entries alike.